The deadlock report drops information. When one thread holds several locks that different threads wait on, only one of those waits makes it into the report. A chain first entered somewhere other than its head is reported wrongly. The report should list every holder–waiter link and start each chain at its true beginning.

Today `notNullPairs` is keyed by the holding row, with the waiting column as the value. A holder with two waiters therefore overwrites its entry, and only the last column survives, so edges 2->3 and 2->5 leave just 2->5. The fix is to key by the waiting thread instead and store the holder as the value. Keying this way loses nothing, because a thread waits on only one monitor at a time. The section builder then follows waiter->holder links, so its comment should change to match. The reporting loop should reset `_waitFor` rather than `_thdId`, though that loop's later body still needs checking against the new direction.

Starting a section at a self-waiter no longer fits the reversed links. The start should be the key that no other key's value points to, which `containsValue` finds. I'll add a test where T0 holds lock0 and lock2, awaited by T1 and T2, and check that both "Holding Resource" lines appear. A second test uses two chains whose hash order enters them away from their heads and checks that lock5 is still reported.